The splash flow's names are misleading. The method called after the splash routes premium users to StartActivity and everyone else to the subscription screen, yet its name says it only opens subscriptions. The activity field that holds the app-open ad listener is named as if it were a helper. Clearer names are wanted so readers are not misled when tracing the launch flow.

Today SplashTask, on the premium branch, calls SplashActivity.openSubscriptions. That method picks StartActivity when isPremium is true and MultipleSubs otherwise, then finishes the splash. So on that path the name is simply wrong. On the non-premium path, a SplashAdListener is created and stored in activity.adHelper, and the same field is passed to AppOpenAd.load. The field's type is a listener and it is used as one, so "adHelper" hides what it is. I'm renaming the method to openNextScreen and the field to adListener. Behaviour stays exactly the same; this is a pure rename.

All references have to move together. That covers the class javadoc in SplashActivity, the onDismissed and onFailedToShow callbacks in SplashLoadCallback, and LaunchFlowTest's assertNotNull on the field. Other callers or reflection-based access probably don't exist, but I still need to check for them. The existing launch test should keep pinning down that a non-premium splash stores the listener, finishes, and leads to MultipleSubs.